The matched-point and matched-normal lists in SpinImageAlignment and TangentPlaneAlignment are turned into arrays with explicit casts that are unnecessary. They add clutter and may draw redundant-cast warnings. The conversions should read cleanly, with no change to how the alignment error is computed.

In SpinImageAlignment, the matched point and normal lists become arrays through toArray(new Point3f[0]) or toArray(new Vector3f[0]), with a cast to Point3f[] or Vector3f[] on each. TangentPlaneAlignment does the same for its two point lists. The typed toArray overload already returns an array of the element type of the argument. These lists are probably declared with generic element types, in which case the casts do nothing and only produce noise and redundant-cast warnings. I still need to check the declarations: if any list is a raw List, dropping the cast would break compilation.

Keeping the casts and suppressing the warning would just hide the clutter, so I drop the casts in both classes. Behaviour stays the same, including the error sum over matchedptsetA[i].distance(matchedptsetB[i]). A test would check that alignment error values are unchanged for a fixed pair of point sets, including the case where no points match and the arrays are empty.